CardMatchErrorAction reads the dialog's secondaryAction and primaryAction as AnalyzingPhotosAction, a type from the categories screens package. CardMatchErrorDialog declares both as nullable plain Kotlin lambdas, so this code should treat them as plain callbacks. That drops the tie to an unrelated screen class and lets any caller pass its own retry or cancel handler.

CardMatchErrorAction is a Function0 that switches on variant. Variant 0 takes secondaryAction from the dialog and calls invoke() on it if it is not null. The default branch does the same with primaryAction. Both locals are typed AnalyzingPhotosAction, which needs an import from the categories screens package. CardMatchErrorDialog declares these fields as @JvmField nullable (() -> Unit)?, so from Java they are Function0<Unit>, and the AnalyzingPhotosAction local type does not match the field.

The fix is to type both locals as Function0<Unit> and drop the import. The null checks and the invoke() calls stay as they are, so an absent callback is still skipped. Casting to AnalyzingPhotosAction would only keep the unwanted dependency. Code after each invoke probably dismisses the dialog and stays untouched. Whoever built the dialog with an AnalyzingPhotosAction instance probably still compiles if that class is a Function0<Unit>, but that needs a check. A test should confirm that variant 0 runs only secondaryAction, variant 2 runs only primaryAction, and a null action does not throw.